The play-around store info screen ignores the mall setting it fetches first. Its result is discarded, so the nearby-recommendation list is always requested after the reviews load, even when the mall has switched that recommendation off. The loading flow also does not tie the store detail to the nearby-store (branch) list. When that list is empty or fails, the skeleton and tabs should still settle properly. The screen should follow the mall's nearby-recommend setting and always end its loading state with the tabs built. Its response handling should also line up with the sibling store screens being reworked alongside it.

Right now `createObserver` wires every LiveData to an inline `parseState` with success and error lambdas. Many of those error lambdas are empty. The mall-setting observer does nothing with its success value. It only fans out the pv, business-detail and product-list requests. The product list chains into the super store list. The store-detail response chains into the two review requests. The review response always calls the nearby-list request. The nearby response is the single place that hides the skeleton, clears the title bar background and calls `initIndicator()`. So the nearby request goes out unconditionally, and everything downstream depends on it arriving.

I want the setting to decide. I'll keep a flag, `loaded`, that the setting handler sets from the mall setting's superDishesBusinessNearbyRecommend. The review observer then branches on it. If nearby recommendations are on, it requests `getNearByList(storeId)` as before. If they are off, it hides the loading state itself and builds the indicator right there, because no nearby response will come to do it. The flag starts false. If the setting request fails, the screen behaves as if recommendations are off and still finishes loading. That seems the right default.

I also want the super store list to drive the store detail. With stores present, the success handler shows the section and requests the detail. With no stores, or on error, the section is hidden and loading ends there. A plain visibility toggle in the empty/error lambdas would not do that. The store-detail observer keeps `hasStoreDetail` and still requests both review lists in either outcome. It no longer gets a separate empty callback, so I need to check how `parseState` treats an empty result when only two handlers are passed.

Instead of growing the lambdas further, I'm moving each response's handling into small named handler objects that take the activity. Examples are the business-detail binder, the service-products handler, the reviews handler, the nearby handler and a shared hide-loading action. The tab adapter moves out of `initIndicator` into its own class, which receives the titles through a Ref holder. For those to reach the activity, the adapters, `indicatorHelper` and the flag become `internal` rather than private. The adapters now take an explicit `arrayListOf()`. The sibling sign-store and order screens are being reshaped the same way, so this keeps them consistent. The unused `skeletonScreen` field goes away. Loading is now shown through `toShowLoadingStatus(mViewBind.relativeLayout, false)` instead of the `dataLl` extension.

Other things have to move in step. The view model's entry points are now called as `getMallSetting`, `getPv`, `getBusinessDetail`, `getBusinessProductList`, `getStoreBusinesList`, `getStoreUserReview2List` and `getNearByList`, so their declarations have to match. `AMapLocationHelper` is read through `latitude`/`longitude` properties. The navigator uses `isAdjustMode`. I have to make sure the hide-loading action still clears the title bar background and hides the skeleton on the same view that was shown. I also need to confirm `initIndicator` clears `anchorViews` before adding, since it can now be reached from two places.

Tests should cover several cases. With the setting enabled, the nearby list is requested only after reviews arrive, and tabs appear once it responds, even on failure. With the setting disabled or failed, no nearby request is made, and the skeleton is hidden and tabs built exactly once from the review response. An empty or failed super store list should hide `nearLl` and leave its tab out of the indicator. Store-detail success and failure should both set `hasStoreDetail` correctly and still trigger both review requests.